In the radiation procedure, each of the three places that change a player's radiation value looks up the player's variables twice: once to get the object it writes to, and again to read the current value. This is redundant and makes the intent harder to follow. Each update should read and write the same variables object it already holds, while keeping the exact behaviour: add 3.0, decrease by 1.0 but never below 0, and add 50.

Each update block in RadiationProcedure already fetches `entity.getData(NuclearmeteorsModVariables.PLAYER_VARIABLES)` into `_vars`. Then, on the right-hand side of the assignment, it calls `getData` a second time to read `.radiation`, writes the result to `_vars.radiation`, and calls `_vars.markSyncDirty()`. The read and the write therefore go through two separate lookups. Those lookups probably return the same attachment instance, so the result is correct today. Still, it is wasteful, and it hides the fact that this is a simple in-place increment or decrement on one object.

The plan is to read `_vars.radiation` directly in all three spots: the +3.0 branch, the decay branch that clamps with `Math.max(0, ... - 1.0)`, and the +50 branch. I am leaving the `getData` call, the local variable and `markSyncDirty()` as they are. I am also not turning this into a shared helper or `+=`, because the surrounding code follows this brace-block pattern everywhere and a minimal edit keeps it consistent. The clamp stays in the same place, so the decay branch still cannot produce a negative value. If `getData` ever returned a fresh copy instead of the live attachment, the old code already wrote to the first copy, so reading from that same copy is no worse.

Nothing else needs to change. A test should confirm three things: a player with radiation 0 gets 3.0 from the first branch, radiation 0.5 decays to 0 rather than -0.5, and the third branch adds exactly 50. Each case should also be marked for sync.